The usage statistics page in the XML service GUI needs a regression check for log entries that point to a mandant that has since been deleted. The page must still render its per-mandant counts, and existing mandants' counts must stay correct, so that removing a mandant never breaks the statistics view.

The existing test already submits the statistics form and checks the per-tag, "niemand" and per-mandant rows, with three requests for the test mandant. I want to extend it with a case that is probably unhandled or at least untested today. A log row can keep the NR of a mandant that no longer exists, because deleting a mandant leaves its logs behind. The statistics rendering likely resolves each mandant number to a name, and a dangling number could throw or produce a broken row.

In the test I create a mandant "Gelöscht" and save an XmlLog for it dated 01.06.1998 with the same login and request "getAntragsliste". Then I delete the mandant and resubmit the form from 01.06.1998 to 02.06.1998. I assert that the page still renders and that the row for the test mandant still shows 3. Probably the statistics code itself needs a look so it skips or tolerates the unknown mandant.